The login helper injected into LoginBottomSheet and several view models is named LoginViewModel2. That name is misleading: it is a plain class shared from the application level, not a ViewModel. Give it a name that says what it does, so callers stop treating it as screen-scoped state.

LoginBottomSheet takes its loginModel through field injection as a LateInit of type LoginViewModel2. That class has no ViewModel superclass. It is built with a session store, the translator API service and a context. The component wiring fills it from the application-level providerSlot21, so the bottom sheet, LoginViewModel, WelcomeViewModel and HomeViewModel all probably share one instance. The "2" suffix and the ViewModel wording hide this and invite confusion with the real LoginViewModel. I want to rename the class to LoginManager rather than wrap or subclass it. A pure rename keeps the binding and the instance sharing unchanged. While I am in the class, I will also fix the misspelled constructor property tralslatorApiService.

The field keeps the name loginModel. That way the injector assignment still targets loginModel and every use in the sheet stays the same, and only the import and the declared type change. Everything that names the old type has to follow: EmitReadyLambda, the view model constructors, the switching provider for slot 21, and the casts in the fragment and view model factory wiring. Any other code that reads tralslatorApiService still needs a look. A test should confirm that LoginBottomSheet and the view models receive the same LoginManager instance, and that showExpiredTitle still reaches the API through the renamed property.